Requesting a hotfix with a missing OS type, version, terminal code or app key currently crashes with a NullPointerException. In `queryHotFix` this happens even though the blank checks only log and are supposed to let the lookup go ahead. A missing argument should not blow up the request. The lookup should still run and simply find no hotfix.

Today `query` and `queryHotFix` both call `queryNewestHotFix` with `.trim()` applied directly to three of the four arguments: osType, versionCode and terminalCode in one, and appKey, version and terminalCodeMall in the other. `hotCode` is passed untrimmed in both. In `queryHotFix`, the `StringUtils.isBlank` checks only log an error. They neither return nor throw, so a null argument reaches `.trim()` and throws a NullPointerException. The checks clearly expect execution to continue. The intent is that the query runs and comes back empty, but the trimming defeats that. `query` has no checks at all and fails the same way. I switch each of these calls to `StringUtils.trim`, which returns null for null and otherwise trims as before. That keeps behavior identical for non-null input. Adding early returns would be the other option, but it changes the flow the logging-only checks describe, and `query` already returns a "no data" style response when the mapper yields null.

Edge cases follow from this. A null argument now passes null to the mapper. Whether the SQL in `queryNewestHotFix` tolerates a null parameter and matches nothing still needs a look, since that is what the updated comment assumes. A blank-but-non-null string still trims to empty as before. `hotCode` stays untrimmed. Tests should pin down that null osType, versionCode or terminalCode in `query`, and null appKey, version or terminalCodeMall in `queryHotFix`, no longer throw. They should also check that padded values are still trimmed before they reach the mapper.